The promo repository methods are named getFilteredPromos2, getPromoDetails2 and getPersonalPromos2. The trailing "2" is unexplained and makes every caller read oddly. Give them plain names, with the same behavior and signatures, so the API reads cleanly at every call site.

PromoRepository declares three methods: getFilteredPromos2, getPromoDetails2 and getPersonalPromos2. PromoRepositoryImpl implements each one by wrapping a lambda in RequestExecutor.execute. The details and personal variants read PosAccount.getAuthToken() inside that lambda, so the token is fetched when the request runs, not when the method is called. The "2" suffix carries no meaning. I am not aware of any unsuffixed versions they are meant to differ from, so I will drop the suffix rather than add aliases or deprecated wrappers, which would just leave two names for one thing.

This is a pure rename. The bodies, the return types, and the deferred token read all stay as they are. The interface and the implementation have to change together, and so does every caller. PromoLoader calls getPromoDetails2, and ProfileFragment calls getPersonalPromos2, both through Application.getComponent().getPromoApi(). Other callers, especially of getFilteredPromos2, probably exist and still need a search before I finish. Compilation is the main check. An existing repository test, if there is one, should keep passing under the new names.